If the player leaves the gaming screen while the launch is still measuring bandwidth, the launch keeps going in the background. It moves on to latency detection, queries the media server and may even connect, all for a screen that is gone. Leaving should end the launch where it stands, with no further status changes or connection attempts.

Right now quit clears the handler with removeCallbacksAndMessages(null), stops the reporter and nulls controller. The bandwidth measurement runs on a worker, though. If that worker is still reading the speed-test block when quit runs, it posts its next step to the handler afterwards. That step changes the status to LATENCY_DETECTING and sends the media_server request. The request's onSuccess can then call connect. Clearing the handler earlier does nothing about a post that arrives later, or about a network callback already in flight.

I'll add a stopped field that quit sets first. The posted runnable and the onSuccess callback return early when it is set. A check on the main thread suffices because quit, the posted step, and probably the callback all run there. Cancelling the HTTP request instead would still leave the worker's late post to deal with.

The test should hold the speed-test response until the activity is destroyed, then release it. It should assert that statuses stay at PENDING and BANDWIDTH_DETECTING, the reporter is not running, and controller stays null.